Deep links to a pregnant member's stage content and to the community area do not open anything in the app today. For example, a link to the "your body" stage experience, or a link to the birth club, goes nowhere. These links should open the stage details screen on the right tab, or the community tab, so that links from notifications, widgets and campaigns reach their content.

This router file maps destination names to `RouterDestination`s. The home section now has only `homeTab` and the `threeThingsToDo` checklist dialog, so there is nothing to send stage or community links to. The registry in another file lists the router modules and gains `Community` and `StageDetails`. Those modules probably declare the link paths and call into this file. On the stage side, I want the stage details screen opened on a specific tab. `WidgetDeepLinkRouter.openChecklistDialog` already takes the context and `AppUtils5.getAppState()`, so I mirror that pattern and call `WidgetDeepLinkRouter.openStageDetails` with a `StageDetailsActivity.StageTab`. I use one private helper so the four entry points (body, summary, development, changes-your-body-goes-through) each name only their tab. I do not build four near-identical lambdas.

Community is simpler. The birth club is a module inside the community tab, not its own screen, so both `communityTab` and `birthClub` route to `mainTab(MainTab.Community)`. The router test should check that the link `babycenterpreg://stage_experience/your_body` opens `StageDetailsActivity` with the "KEY.tab" extra set to "YourBody". That confirms the tab survives the handoff from the main tabs. It is also worth looking at what `openStageDetails` does for a member who isn't expecting.